The tab strip height is a literal 22 in both TabControl's preferred size and the excess-tab overflow button, so the two can drift apart if one is edited. Both should share one tab-height value. Several unused locals should also go, to reduce compiler warnings.

TabControl.getPreferredSize returns a Dimension of width 0 and height 22, which fills the width of BorderLayout.NORTH. The ExcessTabLauncher button sets its preferred height to 22 on its own. Nothing ties these numbers together. If someone changes the tab height in one place, the overflow button and the strip stop lining up. I'll make both read AbstractTab.TAB_HEIGHT. The tab class is the natural owner of its own height, and both places already depend on that class, so a new constant in TabControl itself would fit less well. I still need to check that the constant's value is 22, so the layout stays the same.

While I'm here I'll delete the dead locals. These are thisTabControl in the popup builder, height in paintComponent and button in mouseDragged. In the image button classes I'll drop unused width, height and state, and inline the temporary in getMaximumSize. None of these are read anywhere, so behaviour does not change. A test should check that TabControl's preferred height equals the launcher's preferred height and equals TAB_HEIGHT.